Two participant-loading methods in ProjectPlanViewViewModel build a combined list of groups and users, store it in a local variable, and then immediately return it. This pointless temporary adds noise and trips lint warnings. The methods should return the combined result directly, with unchanged behaviour.

In both methods the try block builds a group query and a user query with `in` filters on "id". It concatenates `groupQuery.query() + userQuery.query()` into a local `participants` typed as `List<BBParticipant>` and returns that local on the next line. The variable carries no meaning beyond the expression itself. The comment in the first method already explains the ordering, groups first and then users. So the local only adds a line and a redundant type annotation, and it is the kind of thing an IDE flags as "variable used only in return".

I'll return the concatenation directly in both places. The one thing to confirm is that the explicit `List<BBParticipant>` annotation isn't needed for the expression to fit the return type. That depends on the methods' declared return type, which I probably should check. If the compiler accepts it, ordering and the SQLException handling stay exactly as they are. No test change is needed, though a test asserting that groups precede users would cover it.